The private pile list screen does not build against the current project. It still drives its pull-to-refresh layout through short, unclear method names (`z`, `k`, `p`) and an unclear state enum, while the rest of the app now uses the SmartRefreshLayout API by its real names. It also uses an unclear RecyclerView layout-params type and request callback classes that no longer line up with the rest of the code. I want the screen to compile and keep working as before: refresh and load-more finish correctly, the footer lays out correctly, tapping an item opens the right pile, and both list requests still go out.

Right now this fragment wires up its refresh layout with `refresh.z(...)` and ends loads with `k()` and `p()`. In `finishRefreshing` it checks the state against `d.j.a.a.a.b.b.Refreshing`. It builds the footer's params with `RecyclerView.n_2(-1, -2)`. In `loadPileData` it attaches `PileListConsumer`, `PileCountConsumer` and `PileLoadErrorConsumer` to the two requests. The neighbouring fragments are moving to the named SmartRefreshLayout calls and the `RefreshState` constant. Those are StationListFragment, ChargeDetailFragment, PrivateChargeRecordFragment and the list refresh consumer. This fragment is probably now the one holding the build back.

The cause is name drift. The refresh layout is SmartRefreshLayout, so the matching calls are `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The state constant is `com.scwang.smart.refresh.layout.constant.RefreshState.Refreshing`, and the footer params are `RecyclerView.LayoutParams(-1, -2)`. I keep the same arguments and the same branching so behaviour does not move. `finishRefreshing` still picks finishRefresh when the layout is refreshing and finishLoadMore otherwise, so the spinner always stops. Load-more still ends at once when `pageIndex <= 0` or when `f.u.s.F()` is false.

I considered rewriting the anonymous listener as an `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, as StationListFragment does. ChargeDetailFragment and PrivateChargeRecordFragment keep the `d.j.a.a.a.c.f_2` listener with its `a`/`b` methods while switching to the named setter, so I follow them and keep the change small. Whether `f_2` is accepted by `setOnRefreshLoadMoreListener` still needs a look at compile time. If it is not, converting the listener is the next step.

In `onItemClick`, `pileAdapter.d_4.get(position)` no longer types as `ContentBean`; the adapter's list probably surfaces as a raw or erased type. I add an explicit cast, the same fix ChargeDetailFragment gets for `PublicRecord`. The position still has to be a valid index, and the cast assumes the adapter only ever holds `ContentBean` items. For the two requests, the callback classes are now `PileContentConsumer` for the list, `InstallNowConsumer` for the count, and `InstallErrorConsumer` for errors. I need to confirm these take the fragment in their constructors and do the same work as before. That means updating the adapter and paging, filling in the count, and closing loading and refresh on error. Otherwise the refresh could hang.

A test should cover several things. A pull-to-refresh should end in the finished state, not stay on Refreshing. Load-more at `pageIndex` 0 should stop immediately without a request. The footer row should take full width and wrap its height. Tapping a row should pass that row's `pileCode` and `pileName` along. An error on either request should still close the refresh indicator.